The RD-6870 GS unit class no longer matches how the RD unit base type declares the members it overrides: the gear-position default, CS-teeth capability, default and selectable CS-teeth patterns, and the adjustment range. It needs to override them in the matching form so the module builds again, and every value it reports must stay exactly the same.

Right now RD6870GSUnit overrides defaultGearPositionControl, canAcquireCSTeeth, defaultCSTeethPattern, selectableAdjustment and selectableCSTeethPatterns as read-only properties with custom getters. Sibling units such as RD6770Unit, RD6770AUnit, RDRX828SGSUnit and RDM826011LUnit are being moved to getter functions like getSelectableAdjustment() and getDefaultCSTeethPattern(). So the base RDUnit probably declares these as functions now, and property overrides here would no longer override anything. I'll turn each one into an override fun with the matching get name and keep the bodies as they are. NONE stays the gear-position default. CS teeth are readable only when version is non-null and at least FirmwareVersion(3, 0, 0), and a null version gives false. P11_28 stays the default and the first entry of the pattern list. The adjustment range stays the inclusive IntRange(-16, 16), which gives 33 values.

RD6770Unit widens getDefaultCSTeethPattern to return CSTeethPattern?. This class keeps the non-null return type, and Kotlin allows that as a narrower override. A few siblings still override canAcquireCSTeeth or selectableCSTeethPatterns as properties, so I still need to check how the base class declares those. A test should pin down the version boundary: 3.0.0 gives true, 2.5.0 gives false, and null gives false. It should also check the adjustment endpoints and that the default pattern equals the first selectable pattern.